Opening the preview of a case recorded in HRV mode can fail when the page draws. The RR interval, difference, scatter, difference-scatter and frequency-domain charts are recycled right after being put on their image views. This breaks or blanks the HRV report. These charts should display and stay drawable for as long as the page is open.

In PreviewFragment, each RR chart's post runnable builds a bitmap, sizes its ImageView to it, adds it to fragment.mBitmaps, and then calls bitmap.recycle(). The view and the list then both hold a recycled bitmap, so the next time the view draws it touches a recycled bitmap. The heart-rate trend chart skips the recycle and has no such problem. The cleanest fix is to treat the RR charts the same way. I drop the five recycle calls and rely on mBitmaps being recycled in onDestroy, when the views are going away. Recycling earlier, or copying the bitmap first, would only add churn. I also correct the trend-chart comment and the frequency-domain comment, which still describe the recycling.

For the test, I store a case, switch its checkCaseWorkMode to WORK_MODE_HRV, and open the preview. I wait until image_RRInterval has a drawable, then draw the whole decor view into a fresh bitmap. That draw should no longer fail on a recycled bitmap. I still need to confirm that onDestroy really walks mBitmaps.